The user list screen that lets admins toggle a person's Fidi, Dienine and Vakarine roles has two problems. When a checkbox is tapped, the local list is emptied but the list view is not told, so it can briefly show or try to draw rows that no longer exist until the database listener refills it. The screen's subscription to the Users data also lives on after the screen is closed, so it keeps reacting to database changes for a screen nobody sees. Toggling roles should refresh cleanly, and closing the screen should stop all database updates to it.

In onCreate, UserListActivity attaches a ValueEventListener to mDatabase, which points at the Users node. Every time that node changes, the listener rebuilds TruListUser and the screen redraws. uDatabase points at the same path, so each role toggle in the adapter writes the whole user object back under Users/<id>, and that write in turn fires the listener. Each click handler reads the id and the user, calls setValue, clears TruListUser, and shows a toast. The handler never tells customAdapter that its data changed.

That missing call is one of the two faults. The ListView still believes it has the old row count while the backing list is empty. The adapter probably reports TruListUser.size() from getCount, so any layout pass that happens before the listener delivers new data can call getView with a position the empty list cannot serve, or leave stale rows that still respond to taps. The fix is to call customAdapter.notifyDataSetChanged() right after each TruListUser.clear(). The ordering matters. Reading the id and user must happen before the clear, as the existing comment says, and the notify must come after the clear so the view sees the list already empty. The CodeList and KlausimuList handlers notify before clearing, which is backwards, and that needs the same reordering.

The second fault is lifetime. The return value of addValueEventListener is thrown away, so the listener can never be removed. It holds a reference to the activity and its adapter, and it keeps running after the user leaves the screen. I want to keep that return value in a field, mListener, and remove it from mDatabase in onDestroy before calling super. I pair it with onDestroy rather than onStop because the listener is attached in onCreate. Moving the attach into onStart would change when the list loads and is a larger change than this needs. A single-value read is not an option either. The toggles depend on the live listener to refill the list after each write, and changes made by other users should still appear.

There is an edge case around null. In Leaderboard, ATR_list and KlausimuList, the per-user listener is only attached when someone is signed in, so those onDestroy methods check aListener for null first. Here the Users listener is attached unconditionally in onCreate, so mListener is always set by the time onDestroy runs and no guard is needed. I am also relying on Firebase delivering the value event after the click handler has returned. If the event arrived inside setValue, the clear would wipe the freshly filled list. The existing comment assumes the listener refills the list afterwards, so I keep that order and only add the notify.

The same two patterns, listeners that are never removed and a clear without a notify, repeat across the other list screens, and they get the same treatment. In Leaderboard, ATR_list and KlausimuList, the per-user listener should also notify the adapter, because rows depend on useris flags. Other screens not touched yet may attach listeners the same way and still need a look.

A test should toggle each checkbox in both directions and confirm there is no crash and that the list shows the updated role once the data returns. It should also finish the activity, make a write to Users, and confirm the old listener is not invoked.